The "新人活动" (new-user campaign) red packet page on the home screen opens a hardcoded absolute address in two places, the banner tap handler and the case 2 entry. It ignores whichever backend environment the app is set to. The page should load from the configured service root, so test and production builds open the matching server.

HomeFragment builds a map with title "新人活动" and a full literal htmlUrl pointing at the red packet page. It then hands the map to UIManager.switcher to open HtmlWebActivity. It does this in two places: one click path near the top and case 2 of the switch further down. Because the host is baked into the string, switching environments has no effect on these pages. The help page in MineFragment has the same problem, and I'm fixing that alongside this one.

ServiceConfig.getRootUrl() already exists as the place the app's root is chosen. I'll import it and concatenate the path "/hykweb/index/redPacket2.html" onto it in both spots. I'll keep the path literal for now rather than adding a shared constant. One edge case is the slash: the path starts with "/", so I should check that getRootUrl() returns no trailing slash, or the URL ends up with a double slash. A test should confirm that both entry points pass ServiceConfig.getRootUrl() plus that path as htmlUrl, with the title unchanged.